The local resource list container no longer fits the reworked base container, title bar, clock-setting, wallpaper and data-reporting classes it depends on, so it fails to build. It has to follow their current API while keeping its behaviour. The title bar's right button should still show the right icon per resource type and open font size, sound settings, the gallery, the night-pearl or system clock setting, or the online clock list. Tabs should still wait while clock info is scanning, and the pad blur bar should still be picked up. Without this, the local list screens cannot ship.

Today the fragment is written against an older shape of its superclass. Both argument-taking constructors set fragmentType to 1003, and the two-argument one forwards containPager to a matching super constructor. setupViews inflates either the pad or the phone container layout itself. It then calls findContainerViews and setupLayout and attaches pagerAdapter to viewPager. setupTabs overrides the tab building and, while clock info is scanning, sets needReloadTabs. The right title button is driven through helper methods on tabTitleBar. The click handlers report through calls that take reportFrom, and they open pages through ClockSettingUtils and WallpaperAlbumUtils. None of these names match the base classes and helpers anymore, so I need to move the fragment onto the current names rather than add shims.

On the superclass side, the marker field is now listMode and the pending-rebuild flag is hasPendingUpdate. Tabs are rebuilt in refreshTabList, and pager setup happens in setupViewPager. The base setupViews probably inflates the container into containerView, sets up the pager and attaches the adapter itself. So my override should call super.setupViews and, on a pad, only look up the vblur_LinerLayout from containerView. Duplicating the inflation here would risk inflating twice or attaching the adapter before setupViewPager has configured clip children and blur. The comment on isClock still holds once it names setupViewPager. The pager adapter has a setIsClock, and I have to check that setupViewPager still hands the flag over the way the comments describe.

The superclass apparently no longer declares onTitleRightPictureClick or onDataLoaded as overridable there, so those lose @Override. For the click, the fallback can no longer defer to super; returning false keeps the meaning "not consumed" when the host is not a VivoBaseActivity. The two-argument constructor can only call the one-argument super now. containPager is then accepted and ignored, which I should flag in the doc so callers are not misled. I also need to look at whether any caller relies on it.

For the title button I reach through getTitleViewBar().getRightButton() to set visibility, enabled state and background, and I set the click listener on the title view bar. Clock routing keeps the same decision structure: if local clock is supported and the list comes from settings, go to the online clock list, otherwise go to the screen clock setting; if it is not supported, go to the plain clock setting. getRightButtonResId uses the same predicate, so that if the icon is hidden the click is never routed either. Wallpaper and type 9 open the gallery with the same "111" argument.

Reporting is where I have to be careful. The overseas reporter now takes a boolean in the last position, and DataGatherUtils takes the ResListInfo plus two ints instead of a string and reportFrom. I pass false and the existing type and button codes (4, 6, 9), but I should confirm that dropping reportFrom loses nothing the dashboards depend on.

A test should build the local container with the one-argument constructor and check that listMode is 1003. It should check that for each resource type the right button is visible with the expected drawable, or hidden when getRightButtonResId gives -1. It should check that a wallpaper-type click starts the gallery intent and that a clock click follows the local-clock-supported branch. It should also check that scanning leaves hasPendingUpdate set with the tab strip visible. On a pad configuration, blurLinearLayout should be non-null after setupViews.